Status tests share one storage directory per sandbox and only wipe its contents between tests. The root is reused because FileProvider remembers the roots it first saw. As a result, leftover state such as open handles or stale cached paths can leak from one test into the next. Each test should start from genuinely fresh mounted storage, so tests stay independent and order doesn't matter.

Today StatusTestSupport.setUp keeps a static root created once with Files.createTempDirectory and calls deleteContents on it before each test. The comment explains why: FileProvider caches the roots it resolves first, so a new directory per test would break URI resolution. Reusing the directory is a workaround for that cache rather than real isolation. It also means deleteContents has to run recursively and hope nothing is left behind. I would rather make a fresh temp directory every time and have FileProvider drop its cached roots. The media store test support seems the natural home for a helper like forgetFileProviderRoots, and its implementation still needs a look. Once that exists, the static root field and deleteContents can go, and root becomes a local in setUp.

The other test classes are being tidied along the same line: each inlined MediaPlaybackService binding collapses into a single shared helper in MediaStoreTestSupport. A test should pin down that a content URI built from a file in the new root resolves after a second setUp. This fails if stale roots are kept. The test should also check that a file written in one test is gone in the next.